Section names mix the course level into some screens and not others. The download toast, the settings "downloading" label and the lecture screens say "Unit 1: Greetings" with no level. The section screen title drops even the unit. Downloads and lectures should name the level, e.g. "A1 - Unit 1: Greetings". The section screen should show "Unit 1: Greetings".

Today the download toast for section 11 reads "Đã tải xuống" followed by the quoted plain section name, "Unit 1: Greetings". Once section names carry the level prefix, that toast should read "A1 - Unit 1: Greetings". Without the prefix, a user who downloads units from several levels cannot tell which one finished. The settings poll label and the "SectionName" extra passed to the lecture activity need the same prefixed string. The section screen title changes the other way: it is just "Greetings" now and should become "Unit 1: Greetings". So I probably build one name with the level prefix for everything download- and lecture-related, and derive a shorter title for the section screen.

I am not special-casing the toast. The toast, the poll text and the intent extra all probably read the same name, so changing that shared source is simpler and keeps them consistent. The download test only needs its expected toast text updated. The icon flow from ic_refresh to ic_updated, the isDownloading check and the zip at zipped/section.11.zip do not change. The test should pin the exact prefixed string, including the quotes and the newline.